The timing helpers in LogFormatter have names like logElapsed, logElapsedAndGetResult and concatList. These names do not say clearly what the helpers do, and they are inconsistent with one another. The helpers should be renamed across the codebase to clearer names. Every call site, including the gift-list fetch error callback in AppManager, must keep working with the same behaviour.

The fetchGiftList error lambda in AppManager does the following today. It clears appManager.fetchGiftListLoading and records the elapsed time for that field access. If onError is non-null it invokes it with the NetworkError. It then records elapsed time twice under the invoke label, once from l and once from w. The constructor stores appManager and onError and records its own elapsed time. All of these timing calls go through LogFormatter.logElapsed. That helper is being renamed to reportElapsed, together with its siblings (logElapsedAndGetResult, the concat helpers, startTraceString), so every caller has to follow.

In this file the only change is the call name. The arguments stay the same: the start timestamps and the label strings, such as "com.soldalio.naren.common.AppManager$fetchGiftList$2.invoke". The order stays the same too. The flag is still reset before onError, so a failed fetch does not leave later fetches blocked, and a null onError is still simply skipped. I am not keeping a logElapsed alias, because a single consistent name is the point of the rename.

Other callers also need updating, for example the success lambda, the ThreadManager runnables, KuaishouSDKManager and PopupManager. Callers I have not yet checked probably need the same edit, and the build will flag any I miss. A test should check that fetchGiftListLoading ends up false and that onError receives the error.